In the breaker control tabs, the labels and check boxes are drawn in the default text colour, which is hard to read against the dark tab panes. These captions, such as "Lane width", need to use the pane's light text so that every panel can be read.

In LanePanel the caption for the lane width combo box is a plain new Label("Lane width"). That label gets only the default styling, so it does not pick up the light tab text that the dark panes need. The other panels (triggering, sources, hot swap, glitching, measurements, the controls window) build their labels and check boxes the same way. Patching each one with its own style class would scatter the same tweak everywhere.

So I am adding a label(String) factory to BreakerPanelSupport that adds the "tab-text" style class, plus a checkBox counterpart that shows its text as written, with no mnemonic. Each panel then calls the factory. In LanePanel that means one call replaces new Label(...), and the Label import is no longer needed. Whether the stylesheet really defines tab-text with a light colour still needs a look. A test should check that the lane width caption carries the tab-text style class and still reads "Lane width".